The data-binding implementation classes look up view IDs through an unusual nested class, `R.id_2`, instead of the standard `R.id`. The bottom sheet for subscription details and many other layouts depend on this. Those IDs should resolve through the normal resource class so the binding classes compile and find their views.

In the static initializer, `sViewsWithIds` maps five views to slots 22 through 26: header, icon11, title1, cl_delivery and cl_address. Each key comes from `com.ixtavex.application.R.id_2`. Android's generated R class exposes view IDs under `R.id`. The name `id_2` is unclear, and probably nothing generates it reliably. The lookups only work if that class exists and holds the same values as `R.id`. If it does not, the static block will not compile, or it will map the wrong IDs, and `mapBindings` will then put the wrong views into these slots.

I'm switching every reference to `R.id` and keeping the slot numbers exactly as they are, because the constructor casts depend on those indices. A project-wide replace makes sense, since many other binding impls use `id_2` the same way. I still need to search for any leftover `id_2` references. A check should inflate the bottom sheet and confirm that header and cl_address resolve to the right view types.